SchemaValidationFilter can be configured with a parsing_element, the element inside each document that gets validated. Some documents may not contain that element at all. Such documents should pass through to the output unchanged instead of being dropped or failing. Nothing checks this behaviour today, and it needs coverage.

The existing tests in ValidationFiltersTest run a filter in a child JVM over small XML inputs and compare the output file with DECL plus the expected markup. They cover things like events after a removed document, but no case where doc_element and parsing_element differ and one document lacks the parsing element. In that case the filter has nothing to validate in the second entry. I want to pin that down: the entry is probably kept as is, neither removed as invalid nor causing an error.

I am adding only a test and leaving the filter alone. Whether it already behaves this way still needs a check when I run it. The test uses root_element root, doc_element entry and parsing_element doc, with the schema at DIR/doc.xsd as the other tests do. The first entry has a valid doc with a title. The second entry has only a p element. The expected output is the whole input unchanged after DECL, which fixes that both entries and their order survive.